ThingList decides which word tables to load, and whether getThing picks at random, by comparing the thing type against the bare numbers 0, 1, 2 and 3. A reader has to guess which number means animals, things, plants or all categories. The plant-and-food table's field is also misspelled as "Foot". I want the class to read the category types by their shared names, so it stays in step with the rest of the app. I want the table name spelled correctly. The game must behave exactly as it does now.

Right now the constructor stores thingType in mThingType first. It then branches on literal numbers. 0 loads mAnimals, 1 loads mThings, 2 loads mPlantFoot, and every other value falls into the else branch, which loads all three tables in turn, plant and food rows last. Later, getThing checks for exactly 3 to decide on random picking. The comment there already notes that a value like 4 or -1 loads all tables too but is walked in order. None of these numbers is wrong. The issue is readability and drift: the meaning of each type is spread across call sites and this class as bare integers. The Util class already holds named category-type constants, so this class should use them too.

I'll import Util. I'll replace each literal with the matching constant: THING_TYPE_ANIMAL, THING_TYPE_THING, THING_TYPE_PLANT and THING_TYPE_ALL. This only stays behaviour-neutral if those constants really are 0, 1, 2 and 3 in that order, so I need to confirm their values in Util before relying on them. I'm keeping the if/else-if chain instead of turning it into a switch or a map. That would be a larger structural change for no gain, and it could quietly change how unknown values fall through to the load-everything branch. The else branch stays as the catch-all, and getThing still treats only the ALL value as random.

I'll also rename mPlantFoot to mPlantFood in its declaration and at both places it is read: the plant-only branch and the all-categories loop. The field has no access modifier, so it is package-visible. I need to make sure nothing else in the package refers to the old name, and the build will catch any I miss. The doc comment above the table still says the rows come last in the all-categories list. That stays true, because the load order doesn't change.

A test should pin the mapping down. Each single-category constant should give a list whose count equals its own table's length. The ALL constant should give animals, then things, then plant foods, in table order. An out-of-range value such as 4 should still load all three tables, and getThing should take the ordered path for it, not the random one. An empty list in random mode should still come back as null, through the existing catch.